The login screen's update prompt for non-forced updates is handled by a method whose name, `showUpdateDialog2`, says nothing about how it differs from `showUpdateDialog`. Readers cannot tell which dialog handles the optional case. The method should get a name that states its purpose, with no change in behaviour.

In LoginMain, the sync response handling reads `force_update`. When it equals "Y" (case-insensitive), it calls `showUpdateDialog` with the server's DISPLAY_MSG. When it is "N", it calls `showUpdateDialog2` with the same message. Any other value goes to `openMainScreen`. So the "2" method is the optional-update path, but its name hides that and invites confusion with the forced one.

I'll rename it to `showOptionalUpdateDialog` and update the single call site in the "N" branch. Its body, which runs on `LoginMain.currentActivity`'s UI thread, and its signature stay as they are. I'm leaving `showUpdateDialog` alone to keep the change minimal, though it could later become something like a forced-update name. The method is public, so I still need to search the project for other callers, including reflection or XML references, before renaming. A test should check that "N" still shows the optional dialog, "Y" the forced one, and any other value opens the main screen.